Date rendering in CPListAdapter still goes through the old DateUtils helpers, while the other adapters and activities that show dates are moving to DateUtils2. The CP message list should use the same shared date utility, so weekday and date labels parse and format the same way everywhere.

Right now each CP list row takes sxCPMessage.getTime() and parses it twice. The first parse goes to DateUtils.getWeekOfDate for the weekday label. The second goes to DateUtils.date2StringByDay for the date label. Both labels depend on the string being something DateUtils.string2Date accepts. The neighbouring code (TeaSaidForParentActivity, the news and class photo adapters, NewsContentActivity) is switching to DateUtils2. I want this adapter on the same helper so the app no longer mixes two date utilities. The direct replacements are parseDate, weekdayName and formatDate.

I keep the existing structure rather than parsing once into a local. The change is meant to be a mechanical migration, and the surrounding comment describes exactly this double parse. The part that still needs a look is whether DateUtils2.parseDate accepts the same input format as string2Date, and whether it handles an unparseable or null time the same way. If it doesn't, the week and date views could go blank or throw. A test should pin down a known time string and check that it produces the expected weekday name and day-formatted date. It should also pin down what happens with a malformed string.